Several test helper classes (AppStart, Start, OneYuan, Prizes and probably others) each carry their own private copy of the same view-reading helpers: collecting visible texts, checking whether any text is shown, counting list rows, finding a view by class. The copies have already drifted. OneYuan's texts ignores category buttons, for example. Reading a screen should work the same way in every test, from one place.

Right now AppStart has a static texts(View). It walks the view tree, skips anything that is not VISIBLE, and collects non-empty TextView texts. A DKAcousticButton is rendered as its Title in square brackets. Start has an identical copy. OneYuan has a version without the DKAcousticButton branch, plus text, textsOf, count and find. Prizes has a private hasText. Because of this drift, the same screen reads differently depending on which helper class a test goes through. I'm gathering all of these into one public final class, Views, in com.mall.dk. Each test then imports only what it uses statically, so AppStart pulls in texts and Prizes pulls in hasText.

AppStart's copy is the one that matches Views.texts exactly. AppStart's call sites keep working unchanged, and I can drop its View, ViewGroup, TextView, DKAcousticButton, ArrayList and List imports. OneYuan's textsOf becomes an overload, texts(View, int). That overload and count, find and text still have to be confirmed or rewired at their call sites. OneYuan's texts will now include bracketed category titles, so any assertion on its output needs a check. I'm also making count return 0 when the adapter is null, where it used to throw. A test should pin down that texts skips invisible subtrees and brackets DKAcousticButton titles.